The click handler for the photo screen's share and navigation buttons is hard to read. Its local variables have names that say nothing or mislead: one called stringBuilder holds a package name, one called append holds a StringBuilder, there are intent2 and intent3 alongside intent, and there are photoActivity4 and parse. The constructor takes i and obj. Anyone changing a share target has to decode each branch first.

I want the names to describe what they hold. Every button must behave exactly as it does now: the same intents, extras, flags and error handling.

The handler switches on this.action. Code 0 shows the interstitial ad if it is loaded. Otherwise it starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP. Several codes send the image as image/png with a recommendation text. That text is a fixed sentence, then the Play Store details link, then the host's getPackageName(), and some of these shares are pinned to com.facebook.katana or com.instagram.android. The email branch builds an ACTION_VIEW intent, sets a type, a subject, the text and a mailto: data URI. The generic share wraps its intent in a "Send to..." chooser. The more-apps branch opens the developer page. Any other code reaches the default branch, which throws null.

The problem is naming, not behavior. At the top of onClick, stringBuilder is a String that ends up holding a package name, and append is a StringBuilder. The branches also use intent, intent2 and intent3 for what is always just the intent being sent. In the last branch, photoActivity4 and parse say nothing. The constructor's i and obj force a reader to look at the Javadoc to learn that they are the action code and the host activity.

My plan is a rename only. The StringBuilder becomes text and its String becomes packageName. The separate intent2 and intent3 fold into the single intent local that is already declared, and the last branch's locals become activity and page. The constructor parameters become action and host, assigned via this.action and this.host, and the Javadoc says the same. The repeated recommendation-text block invites pulling out a helper, and so does the repeated cast to PhotoActivity. I am leaving both alone on purpose. A pure rename is easy to check as behavior-preserving, and the refactor can follow as its own step. Some sibling click handlers probably get the same kind of renaming, so the naming stays consistent across them.

Folding intent2 and intent3 into intent needs a check for compilation and definite assignment. Every case assigns intent before using it and then returns or falls into a catch that returns. So sharing one local across cases changes nothing. The new activity local is declared in the last case, and no other case in the switch block declares that name, so nothing clashes. I keep the email branch's order exactly as it is, with setType before setData, and I keep the comment that setData clears the type. Reordering those calls would change which apps resolve the intent. The more-apps startActivity stays outside any try, as the existing comment says.

The rest of the file should stay as it is. The fields action and host keep their names. Error handling stays as it is, with printStackTrace in the per-app shares and ErrorReporter in the paths that use it. The default branch still throws. The comments that mention the old parameter names need updating so they don't point at identifiers that no longer exist.

A test should build the handler for each code from 0 to 6 against a stub PhotoActivity and capture the intent each one starts. For the share codes it should check the action, the type, the target package, the EXTRA_STREAM URI, the grant-read flag, and the exact EXTRA_TEXT including the package name. For the email code it should check that the data is mailto: and that the type ends up null. For code 0, with no ad loaded, it should check the CLEAR_TOP flag. It should also confirm that an out-of-range code still throws NullPointerException.